In the action dispatcher that dumps the Compose hierarchy, the composition context type is referred to by the unclear name Ly6. This shows up in the import, in the instanceof check and cast, and in a comment. Readers of the dumper cannot tell what the extracted value is. The type should carry a descriptive name that says it is the Compose composition context. Behaviour must stay the same.

The code reads holder.contextField reflectively from compositionContext. It returns the value only if it is an instance of Ly6, casting it to that type. Otherwise it returns null, and any exception is logged under "ComposeHierarchyDumper" before returning null. A comment near the ScatterSlots cache handling lists "anything other than Ly6" as a reason the block is null. The name Ly6 tells a reader nothing, while its neighbours ComposeSemanticsNode, ComposeLayoutNode and ComposeSemanticsConfig are already descriptive. So I am renaming the type to ComposeCompositionContext.

Here that means updating the import, the instanceof check and cast, and the comment. The class itself, and every other file that imports or names Ly6, has to be renamed too. I still need to search the project for those, including reflective string lookups that would fail silently. No logic changes. A test should check that a field holding the context type is still extracted, and that a field of another type still gives null.